Int32Extensions is imported from several different packages across the codebase, so the same helper exists in scattered copies. This file still uses the graphics-internal copy. It should use the single shared Int32Extensions under the c.a.ms.System package, so that int helpers behave the same everywhere.

This file imports Int32Extensions from the vendor runtime graphics internal lang package. Nearby files pull the same class from common.runtime, compat.net, ported.dotnet, common.adapters, pd.internal and others. The import consolidation I'm doing moves every one of those to com.belvovio.editor.internal.c.a.ms.System.Int32Extensions. StringExtensions and CultureInfo in this file already come from c.a.ms.System, so repointing this one import puts it with its neighbours. I'm leaving the usages alone and changing only the import line. That is less churn than renaming call sites. It also beats keeping the graphics-internal copy and adding a bridge.

The risk is a signature mismatch. The shared class probably exposes the same static helpers, such as toString with format or culture arguments, but I still need to check each overload this file calls against it. I also need to check whether other files still import the graphics-internal copy before anyone considers deleting it. Compiling the module is the main check. Existing tests that cover number formatting through these helpers should then confirm that the output text is unchanged.